On the refund confirmation screen, submitting can send decisions for stages the user never saw a choice for. Today every stage that is not yet confirmed goes into the submitted list, even when that stage's choice group is not shown for the current submit mode. Separately, when the submit button is blanked out because there is nothing to submit, it keeps its old click handler and can still fire a submit. Only stages whose choice is actually shown in the current mode should be submitted, and a blanked button should do nothing when tapped.

The activity has two submit paths. In the first, the status beans get status 1 when their B radio is checked. In the second, they get status 3. Each path builds three beans, with num values including 2 and 3, and adds a bean to the list whenever the matching stage's confirmed flag (oneConfirmed, twoConfirmed, threeConfirmed) reads 0. That rule only looks at confirmation. It ignores the per-stage state fields (oneState, twoState, threeState). From the comment and the two paths, the state field probably decides which mode a stage's choice group is shown in: state 1 for the first path, state 2 for the second. So an unconfirmed stage in state 2 is packed into the first path's submission with a default status, even though the user had no radio to pick from there.

The fix is to add the state check next to the confirmed check. In the first path a stage is added only when it is unconfirmed and its state is 1. In the second path the state must be 2. I'll update the comment to say that only stages whose choice group is shown are included, and that an empty list is sent if none are. I could instead make the views hide or disable radios, but the list building is where the wrong data comes from, so the filter belongs there. I'll leave the radio-to-bean mapping alone, including the crossed naming where radioThreeB sets bean 2 and radioTwoB sets bean 3. That mapping is outside this fix and probably mirrors the layout, though it still needs a look.

In both else branches the button text is set to an empty string, but the listener stays attached from an earlier bind. The binding is probably reused as detail changes, so I'll clear the listener with setOnClickListener(null) in each branch. Clearing it makes a blank button inert. Whether it should also be disabled or hidden is worth checking against the layout. An edge case: if every stage is either confirmed or in the other mode, the list is empty and is still sent. That matches the existing behaviour for "all confirmed", so I'll leave it unless the server rejects it.

Tests should cover mixed states, for example stage one in state 1 and stage two in state 2, both unconfirmed. The first path should then submit only num 1 and the second only num 2. A confirmed stage should never be included. Rebinding from a submittable detail to a non-submittable one should leave the button with no click handler.